The add-contact prompt builds its dialog through a custom dialog wrapper and writes straight into the alert controller's internal params through short, unclear field names. Nobody can tell what those fields mean, and the prompt breaks whenever that library's internals change. The prompt should keep working as it does today, showing its view, cancel and add buttons and finishing on dismiss, using only the library's public dialog API.

Today OPAddContactPrompt keeps an AlertDialog2 field and builds it with AlertDialog2.AlertDialogBuilder. It then reaches into builder.params, an AlertController.b, and sets params.A to the inflated view, params.z to 0 and params.F to false. Later it sets params.t to the onDismiss listener. The names A, z, F and t are unclear, and this ties the prompt to AlertController's internal layout. Judging by the values, A is probably the custom view, t the dismiss listener, and z and F view-spacing settings. OPRoamingDialogActivity has the same pattern with readable AlertParams names, and I am moving both to the androidx.appcompat.app.AlertDialog public builder.

The swap is AlertDialog.Builder, setView(view), setOnDismissListener(onDismiss), and the public field typed as AlertDialog. The existing setNegativeButton and setPositiveButton calls stay as they are. I drop the z and F writes instead of hunting for a public equivalent, because setView(View) already takes the plain path without custom spacing, though the padding around the view still needs a visual check. The AlertController import goes away. Anything else reading alertDialog as AlertDialog2 also needs a look. A test should check that the dialog shows the custom view, that cancel and positive act as before, and that dismissal, including back, still runs onDismiss so the activity finishes.